The null checks on parameters go through unclear helpers, `com.zenvevel.collections.Intrinsics.e` and `com.zenvevel.ub.l.e`. Nobody can tell from the name what these calls do. YAnimationProperty and similar classes should use the standard Kotlin runtime null-check. That makes the intent obvious and keeps the codebase consistent.

YAnimationProperty gets a view in `getValue` and `setValue`. Each method first calls `Intrinsics.e(obj, "view")`, imported from `com.zenvevel.collections`, and then casts to View to read or write Y. The single-letter name hides the fact that this is a non-null parameter check. Other classes use `com.zenvevel.ub.l.e` the same way, and ModelId uses `l.a` for an equality check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(obj, "view")`. That is the standard runtime helper with the same role, and the "view" label stays the same. I am not adding my own null checks, because the Kotlin helper is the recognised idiom and the project probably already depends on it.

The rest of each method stays as it is. The same swap has to happen in every caller of the old helpers, including the `areEqual` replacement in ModelId. I also still need to confirm that no remaining reference blocks removing the old helpers. A test should check that a null argument to `getValue` or `setValue` still fails before the cast happens, and that non-null views still read and set Y correctly.